The cast session handler still depends on the old store and action types, and on message-factory method names that no longer match the rest of the app. Other modules now share a single store package, and the cast code has to follow so the build stays consistent. The wanted behaviour is unchanged: a casting failure still shows the "casting failed" popup, and a received cast token still reaches the store.

In this handler, two error branches log the throwable through il.a_2.b. Each then builds an action from manager.messageFactory.showPopup(new CastingFailedPopup()) and pushes it through store.actions.h. The success branch fires the ENABLE_CHROMECAST analytics event with the device's details, then dispatches castTokenReceived(castToken) in the same way. All three paths use Store and Action2 imported from the state package. The factory's API has moved on: its methods are now setError and setToken, and both return the consolidated store.Action rather than Action2. So I drop the two state imports and write store.Store and store.Action at each use. The local variable keeps the name store. That is fine, because in a type position Java reads store.Action as a package-qualified type, not as a field of the variable. I keep the variable names and the store.actions.h dispatch call as they are, to keep the edit small.

The same edit is needed in CastConfigBuilder, CastErrorHandler and CastMessageHandler. CastErrorHandler's error path moves to setError(new CastingFailedPopup()). CastMessageHandler's calls become onCurrentEventUpdateReceived and updateMediaStatus. Other callers that import the old Action2 and Store types from state, app.redux or v9 also need moving. I will search for anything still importing them. Tests should confirm that both error paths still dispatch an error action carrying a CastingFailedPopup. They should also confirm that the success path dispatches exactly one token action with the received castToken, after the analytics event and before setUpCastSession logging.